Screen content that expects a scope of type ex2 cannot receive the shared ScopeHandle today, because the handle does not implement that interface. This blocks those screens from being rendered through the common Content path. The handle should be usable wherever an ex2 scope is required.

ScopeHandle is one object that implements a long list of scope interfaces: ContentScope, ItemScope, BoxScopeImpl, RowScopeImpl, ListScope and others. Content passes this handle to screen content instead of the real Compose scope. Its static instances wrap real scopes, for example COLUMN around ColumnScopeInstance.INSTANCE and BOX around BoxScopeInstance.INSTANCE. Some content is typed against ex2. What ex2 stands for is unclear from its name, so I need to read it. Since the handle does not implement ex2, that content cannot receive the handle. The fix that matches how the class already works is to add ex2 to its implements list. Writing a separate adapter would break the single-handle pattern. I am adding CollapsingListScope to LazyScopeHandle alongside this, on the list side.

Before that, I need to check which methods ex2 declares. If it has abstract methods, ScopeHandle needs bodies for them that forward to the wrapped real scope. They must not just return defaults. Where a method only makes sense for a particular wrapped scope, for example column versus box, I have to decide what it does on the other handles. A test should pass COLUMN and BOX through an ex2-typed consumer and check that each call reaches the wrapped instance.